Almost every network call that goes through DataManager hands back an Observable that emits its response and then never finishes. Subscribers get the value, but their completion callbacks never run. Any code that waits for the stream to end, such as hiding a progress indicator or chaining further work, stays stuck. Subscriptions also linger longer than they should. Every one of these calls (sign-up, login, card stacks, itineraries, preferences, countries, categories, branches, clear) should signal completion after delivering its single response, so that callers see normal single-result behaviour.

Each public method in DataManager follows the same pattern. It takes the Observable from the API layer and flatMaps the response into a new Observable built with Observable.create. Inside that, an OnSubscribe's call method does one thing: it pushes the received response object to the subscriber through onNext. It never calls onCompleted, so every one of these derived streams emits exactly one item and then stays open. This covers the Facebook and plain sign-up, both login variants, the two CardStackResponse calls, the FavItineraryResponse and ItineraryCardsResponse calls, the like/dislike call, the long run of ResetPrefResponse calls, and the CountryItems, CategoryItems, BranchResponse and ClearResponse calls.

The cause is simple. Observable.create hands full control of the protocol to the caller, and the contract requires an explicit terminal event. The upstream Retrofit-style observable probably completes on its own. But flatMap only completes its output once the source and every inner observable have completed, so one never-completing inner stream keeps the whole chain alive. A subscriber's onCompleted never fires, and operators that depend on completion, such as toList, last or concat, never proceed.

The smallest fix that fits the existing code is to call subscriber.onCompleted() right after each onNext, in every create block, twenty-four of them in this file. I considered replacing the whole flatMap/create construction with Observable.just(response), or dropping the flatMap entirely, since it only re-emits the same object. That would be cleaner, and it completes by itself. But it changes the shape of every method at once, and some of these blocks may be placeholders where response-specific work is meant to go later. For now I'd rather keep the structure and fix the missing terminal event in place, uniformly, so no method is overlooked. I'll go through each create block, including the ones with differently named response variables like userSignUpFbResponse, userFbLoginResponse and countryItems.

On edge cases: the call only runs when the upstream emits a value. If the API call fails, the error comes from the source observable and flatMap forwards it as before, so error paths are unaffected. I'm not adding an isUnsubscribed check before emitting. It would be good practice, but adding checks is a separate concern. A null response would still be passed to onNext as it is today.

Other code probably has to be looked at. Presenters or activities that subscribe to these methods may have worked around the missing completion, for example by hiding loaders or unsubscribing inside onNext. Their onCompleted handlers may now run for the first time, and any logic there that was never exercised needs review. Any other managers or repositories that build Observables the same way should be checked for the same omission.

A test should stub the API service to return a single-item observable for a representative method, such as the login or a ResetPrefResponse call. It should subscribe with a TestSubscriber and assert that exactly one value is received, that completion is observed, and that there are no errors. A second check for the error path should confirm that an upstream error still arrives as onError with no completion. Ideally the completion check is repeated for each public method so that a future copy-paste of the pattern cannot quietly drop the terminal event again.